ComputedProvider still talks to the composer through a homegrown API: startGroup/endGroup, nextSlot/updateValue, an Empty sentinel, and a local Preconditions null check. Other modules are moving to the real Compose runtime Composer and Kotlin's Intrinsics. ComputedProvider should target that runtime API too, so it plugs into the same composer as its neighbours and keeps its remember-once, update-every-call behaviour.

Right now the compute method opens two nested groups with fixed keys, -84026900 outside and -492369756 inside. In the inner group it reads the next slot, and if that slot equals the Empty sentinel it builds a holder with Computations.compute(input, factory) and writes it back. Then it closes the inner group, casts the value to CachedValue, calls update(input) on every call, and closes the outer group. The constructor null-checks factory and source with Preconditions. All of this is written against an abstraction that the sibling classes are dropping in favour of androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics, so this class no longer fits the composer its callers hand in.

The mapping is one-to-one: startReplaceableGroup and endReplaceableGroup for the groups, rememberedValue and updateRememberedValue for the slot, Composer.Companion.getEmpty() for the sentinel, and Intrinsics.checkNotNull for the null checks. I keep both group keys unchanged, because the comment says the keys must be stable for the slot to line up. I also keep the close order and the unconditional slot.update(input) after the inner group. There is no changed() check here, unlike FocusRequestModifiers. The holder is computed only when the slot is empty, and a later change in input reaches the holder only through update. The constructor signature probably still needs a look to confirm that ProviderBase and the factory types compile against the new imports.

A test should check that compute runs once across recompositions, that update gets each new input, including on the first call, and that the groups stay balanced.